The comment detail screen does not fit the comment data it now gets. The user's name, the time and the like count come out wrong or empty. Whether the viewer has already liked the comment is read from the wrong field. Liking or unliking sends a comment id the server does not use. We want the screen to show the commenter's nickname, the last-updated time, the number of likes and the right liked state. Liking and unliking should act on this comment. Users open this screen from the new book comment list, so it has to be correct.

Right now CommentDetailActivity reads its bean through getUsername, getTime, getLikeCount and getIsLike. Both do_likes and cancel_likes send comment_id from getCommentId. The other comment views now use a different set of names: nickname, updated_at, likes, is_admire and the plain comment id. BookEvaluateAdapter is one example, and BookCommentListActivity opens this screen with comments.get(position).getId(). My reading is that DetailCommentBean now carries getNickname, getUpdatedAt, getLikes, getIsAdmire and getId. If so, the old getters point at fields the server no longer fills, and comment_id goes out empty or wrong. That would explain the blank name, the wrong time and count, and like requests that hit nothing.

The fix is to move each read to the matching getter. I could keep the old names in the bean and alias them, but that would hide the mismatch and leave two names for the same field. So I use the names the rest of the comment code already uses. I keep the "" + prefix on the like count so setText gets a string and does not treat the int as a resource id.

The liked check still calls equals("1") on getIsAdmire, in the toggle handler and in both display spots. That means a null is_admire throws, while the isVip check uses TextUtils.equals and accepts null. BookEvaluateAdapter already uses TextUtils.equals for the same field. I'm only renaming here, but I should note the difference and check what the server returns when the viewer has never liked the comment. I also still need to check the bean's Gson field names, and whether any other caller of DetailCommentBean uses the old getters.

A test should load a sample detail response and check several things. The name text is the nickname, the time is updated_at, and the like text is the likes count as a string. The icon and text colour follow is_admire being "1". The comment_id sent to do_likes and cancel_likes equals the bean's id, which is the id BookCommentListActivity passes in.